The photo-picking flow hard-codes the numbers 3335 and 3333 as request and result codes in several activities. Because each caller and callee must agree on them, a typo or edit in one place silently breaks avatar changes and QR image scanning. These codes should be defined once and shared.

In AccountActivity, the avatar row starts ChangePhotoActivity with request code 3335, and onActivityResult checks resultCode against the same 3335 before reading the "cutpath" extra. CaptureActivity follows the same pattern. ChangePhotoActivity probably replies with 3335, and internally it runs a second handshake with ClipPhotoActivity and ImagePreviewActivity using 3333. None of these numbers is tied to the others except by being typed the same way. I'll have all of them refer to shared names in the project's Constant class: CHANGE_RESULT for 3335 and CUT_RESULT for 3333. That class is probably the natural home, though it still has to be imported in these files.

The values have to stay the same, or the callers and callees will stop matching. AccountActivity deliberately checks resultCode rather than requestCode, and that behaviour stays. The 1001/9872 phone-number branch is outside this handshake, so I'll leave it alone. I still need to check where ChangePhotoActivity calls setResult for 3335, so that it uses the constant too. A test should confirm that picking an image still updates the avatar and that a QR image still decodes.